The set-as-wallpaper screen shows the picture in a crop view but does nothing else. It has no menu for choosing home, lock or both screens, and it never actually sets a wallpaper. It should let the user pick the target, crop, and apply the result, then close.

Right now CropBinding has its own static inflate. It inflates layout 2131558444 detached, finds the crop view (2131362235) and the toolbar (2131363156), and passes null for the chevrons. SetWallpaperActivity calls that inflate directly in onCreate, so the screen gets only a bare binding. It wires no menu, no crop-complete listener and no wallpaper call. I want the activity to get its binding the same way other screens do, through BindingFactory (case 12), lazily in getBinding(). Then CropBinding's ad-hoc inflate is redundant and would be a second way of building the same views, one that leaves the chevrons null, so I'm dropping it and noting in the class doc where it is built.

The activity then inflates menu_set_wallpaper on the toolbar and routes clicks through MultiCallback case 9. It also listens for crop completion. On completion, a null bitmap gives the unknown-error toast. Otherwise it shows "saving", calls WallpaperManager.setBitmap with wallpaperType on a background thread, reports any exception as a toast and finishes on the UI thread. I still need to check that case 12 builds CropBinding with the chevrons filled in. A test should open the screen with an image URI, pick a menu target, and assert that the wallpaper gets set and the activity finishes.